The study plan edit fragment no longer builds against the current shared base, image-loading, analytics and click-tracking helpers. Their entry points have been renamed, and the servicer profile now exposes its level differently. Sibling screens such as the settings page and the homepage cards are being moved over too. I want this fragment on the same names so the module compiles again. Nothing the user sees should change: the same view models, the same avatar and name, the same teacher icon for levels 1 and 2, and the same click reports with the same element ids.

Right now the fragment builds both lazy view models through RendaVelViewModel.create with BaseApp.getInstance(). It gets its image loader from ImageLoaderImpl.instance(). It picks the trailing name icon by switching on servicerProfile!!.iconType(). It reports the teacher click through UMAnalyticsHelper.reportClick, with parameters built by Util.paramsOf. It starts onClick with AutoClickHelper.m(v). Each of these is an old name for something the shared code now calls differently, so the fragment is out of step with the other screens that are moving to the current names.

I'll rename at each call site and not keep compatibility aliases in the helpers. The other screens are switching to the same names: getInstance() on the image loader, trackEvent, onViewClicked, and buildParams or getCommonParams for parameters. Keeping both spellings would leave two ways to do the same thing. Most of these are plain one-for-one swaps. The trackEvent call keeps the same arguments in the same order: context, false, 1, the parameter map built from "refer_url" and "teacher_id", and the element id "1.2_A670017_page.2_Default_area.2_A670018_ele".

The one swap that needs care is the icon. I'm moving from the iconType() method to the govLevel property. The when block keeps its branches: 1 and 2 each set a trailing drawable, and any other value clears it so no earlier icon is left behind. That is only correct if govLevel carries the same 1 and 2 values iconType() did, which I still need to confirm in the profile model. The guard that servicerProfile is non-null with a positive id stays as it is, so the unbound layout path doesn't change.

Beyond compiling, a check should confirm three things. A profile at each level shows the right drawable, or none. Tapping the teacher still sends one event with the refer_url and teacher_id parameters under the same element id. The click handler still routes R.id.c2 and the other ids as before. Other callers of the old names elsewhere in the project still need a look.